The coroutine that ends a drive does not build: it declares its type as a receiver-style suspend lambda and calls view-model members that no longer exist. It should build against the current view model and keep toggling correctly between ending-with-resume and ending-with-suspend.

Right now EndDrivingCoroutine declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype, yet `invoke(scope)` already takes the scope as an ordinary parameter. I'll switch it to `suspend (CoroutineScope) -> Unit`, the same as UploadCoroutine, rather than reshaping the class. Code that passes an instance to `launch` probably still type-checks, because function types with and without a receiver convert to each other, but I still need to check those call sites. The body also reads `drivingStatus` and calls `setEndDrivingStatus`. The other callbacks now go through `setDrivingStatusInRepository`, so this one should too.

The toggle itself stays the same. SUSPEND or AISIN_END_DRIVING_WITH_RESUME becomes AISIN_END_DRIVING_WITH_SUSPEND, and every other status, including a null value, becomes AISIN_END_DRIVING_WITH_RESUME. A test should pin down that mapping and check that the repository setter receives the result.